On the airport drop-off screen, picking a start address in a different city keeps the airport list and the chosen airport from the old city. The user can then order a ride to an airport elsewhere. Changing city should refresh the airports and clear the stale choice.

When a start address is picked, the fragment stores it on tvTransferStartAddress, centers the map on it and calls submitOrder. It never compares the new address's region with the current regionCode. So airportList and the airport already on tvTransferEndAddress stay tied to the old city. The end-address click also calls airportList.size() with no null check.

On a new start address I read getRegionCode(). If it is non-null and either no airport list is loaded yet or its first four characters differ from regionCode's, I treat it as a city change. Comparing that prefix, not the full code, probably keeps moves within the same city from triggering a reload. In that case I update regionCode, set airportList to null, clear the end address text and tag, and rerun the airport search.

Because the list can now be null while the search runs, the end-address click must treat null like an empty list and show the "no airport in this city" toast. I still need to check that regionCode is always set and at least four characters long whenever airportList is non-null, or the substring call will fail. submitOrder runs afterwards. By its comment it needs an airport, so it should not submit after a reset.

Tests should cover three cases. A start address in another city clears the end address and reloads the airports. One in the same city keeps the chosen airport. A tap on the end address while the list is null shows the toast and does not crash.